The exercise-book tests cover listing saved answers and playing back the saved recording. They do not cover the main thing a student does with a collected task: recording a fresh answer. Nothing checks that a good recording gets scored. Nothing checks that the score and the new recording's file reach the server, that the task is marked done once it passes, or that the recording is stored locally against the right answer and user. We want a test that records a clear voice on the first collected task and then checks all of this. That way a break anywhere in the chain shows up.

The exercise-book test class already opens the book, drills into a topic's questions, and grabs the expandable answer list from a question row. It then pulls child controls straight from the adapter and clicks the play button. The existing tests stop at playback. The record button, `recordingys`, is never exercised. So the flow from microphone through scoring, to the backend's favorites record, to the local `collection_info` table is untested. That flow is what students rely on to improve a task.

To drive it, the microphone needs to produce something the scorer will accept. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. I fill the buffer with a 16-bit little-endian sine at 220 Hz, amplitude 8000, at 16 kHz. I keep a running sample counter so the waveform is continuous across reads. The loop stops at `i + 1 < offset + size` so an odd-sized request never writes past the buffer. The checkpoint tests use a similar voice with an amplitude field. Here a constant clear voice is enough. The source is static, so I need an @After that calls clearSource, or it would leak into other tests.

The recorder is also held statically: `CollectionlRecorderUtil.mIRecorder` and `isRecorderComplete`. The same problem exists with `AudioPlayer.mAudioPlayer`, and setUp already nulls that one. I reset both recorder fields in setUp the same way, so each test gets a fresh recorder and no stale "complete" flag. The recorder appears to be created asynchronously once the question screen loads, so before clicking I wait for `mIRecorder` to be non-null.

Recording needs real time to pass on both the main looper and whatever thread reads audio. Idling the main looper alone would not let the recorder thread fill buffers. A plain Thread.sleep alone would not run posted callbacks. So I alternate the two: idle the main looper by 100 ms, then sleep 20 ms, thirty times. That is roughly three seconds of simulated recording. Then I click the button again to stop. I add a small sleep helper that restores the interrupt flag, rather than declaring InterruptedException on the test.

The assertions pin the outcome, not the mechanism. I fetch the favorites record with favoriteid "f1" from the fake backend. I wait until its status becomes "2", which is the done mark for a passing recording. I require totalscore above 60, and require userrecording to end in ".wav" so the new file name was sent. Locally, exactly one `collection_info` row should exist for answer "a101" and user "1001". Exactly one, not at least one, catches duplicate inserts as well as missing ones. It relies on the DAO's insertOrReplace semantics behaving as the seeding helper assumes.

The test needs imports for JsonObject, After, ShadowAudioRecord and the recorder util. The `backend.find` helper is probably shared with the other test classes, which use it the same way. The fixture ids "f1", "a101" and "1001" should match what the backend seeds for the first collected task, and that still needs a check.